Layout code in several places passes a bare -1 to GridDataFactory hints and to computeSize where it means "use the default size". A reader has to know that -1 happens to be SWT's default value. The wish is for these calls to name SWT's own constant for "default size" so the intent is obvious. Layout behaviour must stay exactly the same.

In GridFormSection the title composite gets a hint of -1 wide and 30 high. The title label's GridDataFactory is given -1 for both dimensions. In both cases -1 stands for "no preferred size in this dimension, let the layout compute it." That is what SWT.DEFAULT means, and its value is -1, so replacing the literal with the named constant does not change anything at runtime. The 30-pixel height and the top-indent arithmetic in the comment stay untouched.

The same literal turns up in many other classes in hint() and computeSize() calls. Examples include the form fields, SearchForm, DataWindowComposer, GenericDashboard and HierarchyDataFlowForm, so I'm fixing them all at once rather than leaving the code mixed. I'm only touching -1 where it is a size hint, not other uses of -1. LongTextFormField's ternary gets the constant in both places where it means default. Since behaviour is identical, no new test is needed; a build plus a visual check that the layouts look unchanged is enough.